When a device with a master-locked vault syncs, logins pulled from the server are dropped without a trace. The pull position still moves past them, so they never reach that device, even after the vault is unlocked. Logins saved elsewhere should show up on this device soon after its vault is opened, with no manual step. Separately, the first sync that signing in starts should finish even after the sign-in form closes. Today that first pass can stop when the form goes away, which leaves a freshly signed-in device half-synced.

Right now `applyPulled` collects the pulled logins and hands them to `Vault.applyRemote`, which returns early when the vault isn't ready. `applyPulled` returns nothing, so the pull loop in the sync pass can't tell the logins went nowhere. It saves the page's cursor as if everything had been applied. The next pass asks from the new cursor, so those logins are never asked for again. The lock check also lives in `kindEnabled`, which folds "vault while locked" into "kind not synced". Since `applyPulled` skips kinds this device doesn't sync, the locked case probably never even reaches `applyRemote`, and it looks the same as a deliberate opt-out.

I'll make `Vault.applyRemote` return false when it isn't ready, and true after it merges. `applyPulled` will then return false only when it had logins or vault deletions and the vault refused them. The lock check moves out of `kindEnabled` and into the push filter in step 2. Pushing still holds back vault rows while locked, since a locked vault lists no logins and those rows stay dirty. Pulling, though, now lets vault items through to `applyPulled` so the refusal can be noticed. I'll adjust `kindEnabled`'s doc to match.

When a page is refused, I record the cursor that page was requested from under a "vault_since" pref. I only do this if the pref isn't there yet, so it keeps the earliest position across several locked pages and passes. At the start of a pull, if the vault is unlocked and the marker exists, I rewind the cursor to the smaller of the saved cursor and the marker. I save that and drop the marker. Re-pulling re-applies other kinds too. That is fine because the apply methods compare ts and deletions are idempotent. I prefer this to a separate cursor per kind or buffering encrypted logins locally. It reuses the existing cursor logic and costs only a repeat download after an unlock.

Nothing would trigger that pass on unlock, so in `init` I launch a collector on `Vault.locked`. It calls `schedule(0)` when the vault is unlocked and the marker is present. The StateFlow emits its current value first, so a device that starts unlocked with a leftover marker also catches up. The marker guard keeps ordinary unlocks from forcing a sync. It doesn't check `autoSync`, because this is recovering data already owed rather than starting a routine sync. One edge case: if the vault locks again mid-pass after the rewind, the marker is set afresh from the page's cursor, so nothing is lost.

For sign-in, `syncNow()` currently runs in the caller's coroutine, which is the sign-in form's scope, so closing the form cancels the first pass. I'll run it as `scope.async { syncNow() }.await()` in Sync's own scope. The pass then survives the form, and a caller that stays still waits for it and sees its failure. A plain `launch` would detach the pass, so a caller that stays could no longer wait for it or see it fail.

Tests should pin down the new behaviour. One test syncs a login from one device. A new device with a master-locked vault then signs in and enables vault sync while locked. After unlocking, the test waits for the login to appear. The account screen test should now wait for the "Synced " text after signing in through the form, not just for syncing to be false, since the pass must now complete rather than possibly be cancelled.